Long-press detection in the selection detector's touch handling is not armed when a finger goes down, and nothing cancels it on lift, cancel or large movement. Long presses should fire reliably after a stationary press, and never after the finger lifts or drags away.

Right now onTouchEvent lets the current state in _states see the event, then passes it to _gestureScanner and reports it consumed if either consumed it. Nothing in that path schedules or cancels our own long-press handling. Long presses therefore either never trigger or keep a stale pending callback after the gesture ends. The fix belongs in onTouchEvent, before the state runs, so every state gets the same long-press lifecycle. On ACTION_DOWN I clear any pending callback and call waitForLongPress with a copy from MotionEvent.obtain, because the framework recycles the original event. On ACTION_UP or ACTION_CANCEL I cancel unconditionally. On ACTION_MOVE I cancel only when DistanceThreshold.overThreshold reports that the event has moved past _longPressMoveThreshold from _lastDownEvent, so small jitter still allows the long press.

I compare against the raw getAction() and not the masked action. Pointer-down and pointer-up actions for a second finger are therefore not handled here, and that probably deserves a look. _lastDownEvent must already be set when the first MOVE arrives. I still need to check that waitForLongPress updates it, or that it is never null at that point. Tests should check three cases. A stationary press fires once. Lifting before the timeout, or cancelling, stops it. Moving within the threshold keeps it, and moving beyond the threshold stops it.